The handler classes in this package mark their injectable constructors with several different annotations: @InjectConstructor, @Injected and even @startForeground. None of these is the standard injection annotation, so the dependency-injection setup cannot rely on them to find and build these classes consistently. Every one of them should use the standard javax.inject marker instead. That gives the graph one convention it can recognise, lets classes like ValidationError and its nested handlers be constructed the same way as everything else, and makes future handlers less likely to drift.

In this file, ValidationError and its two nested classes, FieldValidationFailed and FieldRetrievalFailed, each declare a primary constructor annotated with @InjectConstructor. They take PhoneNumberFormatter, CreateConversation and TimeOnly. The same situation shows up across the package. Some classes use @InjectConstructor, others @Injected, and LovDetailsSplitter uses @startForeground, a name that is unclear for an injection marker. Probably only one of these, or none, is what the container actually looks for. So classes such as LovDetailsSplitter, which depends on ValidationError, cannot be built reliably.

I'm standardising on javax.inject.Inject, because that annotation is what injection tooling generally recognises. Keeping the custom annotations and teaching the container about each of them would keep the inconsistency alive. In this file the change is small: I add the import and switch the three constructor annotations. The constructor parameters, the generic signatures on NavigationEventsHandler and the execute bodies stay exactly as they are. The Java handlers need the same edit on their no-arg constructors. The Kotlin class PackageRequestHandler puts the annotation on a secondary constructor, and that one also has to switch. Once every usage is gone, I still need to check whether the old annotation declarations can be removed or whether anything else refers to them. I also need to confirm that @SingletonScope on ConversationCreator is honoured as a scope under the standard annotation.

A test should resolve ValidationError and both nested handlers from the injection graph, and LovDetailsSplitter as well. That pins down that each of them is constructible through the standard annotation.